When the content frame screen gets a result back from another screen, it can fire the home-page reload request more than once. This happens when a request-1000/result-1000 pair or a result of 6000 arrives while the "lock" or "locktwo" preferences also hold code "1000". The duplicate requests waste network calls and can race. Each result should trigger exactly one reload, and the reset-group case should win when it applies.

In onActivityResult, the code first checks for requestCode 1000 with resultCode 1000 and posts PerformHomaPageasyn with the current group_id. It then checks for resultCode 6000 and posts again. After that it reads "code" from the "lock" and "locktwo" preferences, and if either equals "1000" it clears group_id and posts a third time. These checks are independent, so one return can queue two requests: one with the old group_id and one with an empty one. The responses can then land in either order, and a stale group's page may overwrite the reset.

My fix is to fold all three into one if/else-if chain. The preference check goes first, so the cleared-group reload takes precedence. The request/result checks become else branches, and each branch sets isFlag to false. I'd rather change the order of evaluation than add a "reloaded" boolean, because the chain is clearer. I'm keeping the later edit of the "lock" preferences. A test should check that the preference code plus resultCode 6000 makes exactly one call, with an empty group_id. It should also check that resultCode 6000 alone makes one call that keeps group_id.